The products-request callback in NXPEventKeys names its result parameter `result1`, which says nothing about what it holds and makes the transaction handling harder to read. It should have a descriptive name, with no change in behavior.

Each transaction issues one products request through `requestProductsInSerialTask`. The callback gets a parameter called `result1`, checks its `errorCode` against `NXToyErrorCode.SUCCESS` and returns early on failure. Otherwise it casts the parameter to `NXToyRequestProductsResult` and takes the first product. The numeric suffix probably exists only to avoid clashing with a `result` name in an enclosing scope. It tells the reader nothing about the value. I'll rename it `productsResult` because it holds the outcome of the products request. I am not reusing `requestProductsResult`, since that name is already taken by the cast local just below.

The parameter is local to the lambda, so only its two uses, the error-code check and the cast, need updating. No other file refers to it. Nothing about the flow changes, including the early return and the `get(0)` access. So a test only needs to pin down that behavior: a non-success error code still ends the callback early, and a successful result still yields the first product's `productId`.